The log database helper carries the exported log file's path in a field called `tag`, and `ShareLogRunnable` reads it into a local called `ff`. Neither name says what it holds, so the export-and-share flow is hard to follow. The names should state their meaning, with behaviour unchanged.

Right now `ExportLogTask` clears `AppGlobals.logDbHelper.tag` before exporting. After the rows are written out and deleted, it sets `tag` to the exported file's absolute path. It posts `ShareLogRunnable` only when the export succeeded and `tag` is non-null. The runnable returns early if `tag` is null. It then turns the path into a Uri with `AppUtils.getFileUri`, keeps it in `ff`, returns if that Uri is null, and attaches it as `EXTRA_STREAM`. The field is really "the path of the last exported log", so I'm renaming it `exportedLogPath` in `LogDbHelper` and at every read and write. `ff` becomes `fileUri`. The null checks and the order of clearing and setting stay exactly as they are.

A plain field rename is enough. Any missed use fails to compile, so the compiler finds the remaining ones. I'm applying the same cleanup to the vague names in `MainActivity`: `cloudSync` becomes `navController`, and `adSlot`/`adLoader` become `adLoader`/`nativeAd`. The last one needs care, because `adLoader` changes from naming the ad to naming the loader. Every later use of it and of `adSlot` has to be checked so none ends up pointing at the wrong object. This is a no-behaviour change, so existing tests should pass unchanged. If I add a test, it should confirm that a successful export sets the path to the written file, and that a failed export leaves it null, with nothing shared.